The constraint-packing helpers, packConstraints and packConstraintsFlipped, depend on the unclear helper class v1.b_2. They call it both to build the packed value and to raise the error for sizes that are too large. Callers need these helpers to produce exactly the packed Constraints value that Compose itself produces, and to fail the same way Compose does. They should not rely on an opaque dependency whose meaning and stability are unknown.

Today both functions pick a bit budget from the size of the fixed dimension. Under 32767 they use 65534, under 65535 they use 32766, and under 262143 they use 8190. Anything larger is handed to v1.b_2.l. Both functions then cap the min value and any bounded max value, and pass the four numbers to v1.b_2.a. A max of Int.MAX_VALUE stays unbounded. The meaning of those v1.b_2 members is unclear, so I want to call Compose's own routines directly. Those are androidx.compose.ui.unit.createConstraints for packing and throwInvalidConstraintsSizeException for oversize input. Both are internal to Compose, so this file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

createConstraints returns a Constraints value class, so I take .value to keep the packed Long these functions already return. I could wrap the public Constraints(...) factory instead, but it re-derives the bit budget and would duplicate the capping logic already here. The throw helper should be typed to return Nothing, which keeps the when expression an Int. That needs a check when compiling. The bounds and capping stay exactly as they are.

Tests should cover both functions at each bound. That means sizes just below and at 32767, 65535 and 262143, plus a max of Int.MAX_VALUE. Each result should equal Constraints(...).value with the capped inputs. An oversize dimension should throw the same exception Compose throws.